In the overdamped branch of the damped spring solver, the two solution coefficients are named `ud0` and `ud1`, and those names say nothing about their role. The branch should read like the textbook form of the overdamped spring solution so it is easier to check and maintain. Behavior must not change.

In the overdamped case, where `animation.dampingRatio > 1`, the solver writes the position as a sum of two exponentials. The coefficient on `Math.pow(Math.E, dampingRatio * deltaT)` comes from the initial position less the other coefficient. The other coefficient is `(position * dampingRatio - velocityValue) / (dampingRatio - naturalFreq)`, and it multiplies the `naturalFreq` exponential. Velocity is the derivative of that sum. The math is fine. The trouble is the names: `ud0` and `ud1` are unclear, and their order runs against how they are used, since `ud1` goes with the first term.

I'll rename them `c1` and `c2`, the usual labels for the two constants of a second-order linear solution. `c1` pairs with the first exponential and `c2` with the second. I'll also drop the needless parentheses around `position`. Every expression and the order of evaluation stay the same, so results are identical to the bit. The critically damped and underdamped branches stay as they are. Existing tests of the overdamped path should pass unchanged. A useful test feeds fixed position, velocity and `deltaT` values and checks the same outputs as before.